The landscape day chart in SleepDayLand draws blood-glucose points wrongly in several cases. Records whose date falls after today still get plotted, and a connecting line can start from a stale or placeholder position when the first drawn point is not the first in the list. Date strings carrying a time part after the day also break day parsing. Only valid past-or-today points should appear and be joined, with correct day offsets.

In the drawing loop over bloodGlucoseList, each record's day offset comes from getI1Dimen, and the x position is baseX minus padding minus dif * averageWidth plus a width constant. Nothing rejects a negative dif, so a future-dated record lands to the right of the newest slot. The connecting line is drawn whenever i > 0. That uses the list index, not whether a previous point was actually drawn. If the first drawn point is not index 0, mLastCx is still -1, and the line starts from that placeholder. When that happens, mLastCy is probably stale too. So I skip records with dif < 0 and draw the line only when mLastCx != -1, which is the reset value set at the top of the draw pass. hmPositon, which I take to be a map from index to x position, needs clearing at the start of each pass and filling with midCx for each point drawn. Then lookups like touch handling only see the current frame's points. Keying by the original index i keeps it aligned with the list even when entries are skipped.

Separately, date.substring(8) takes the day digits and everything after them. A "yyyy-MM-dd HH:mm" string makes formatDayAndMonth fail or misread the day, so I limit it to substring(8, 10). The catch is that this assumes dates are at least ten characters long. Tests should pin down three things. A future-dated record draws no circle and no line. The first drawn point has no line into it. A date with a time suffix gives the correct day.